The address list adapter changes the address items it shows. When a county matches the province or city, or a city matches the province, binding a row sets that field to null on the item itself, so the removal lasts beyond the row's display. The data should stay intact. Duplicate regions should still be left out of the displayed address text.

Right now, when convert binds a row, it checks whether item.county equals item.province or item.city and sets item.county to null if so. It then checks whether item.city equals item.province and sets item.city to null. The existing comment says this outlasts the bind. That means the AddressItemBean is changed every time a row with duplicate regions is shown. Any other code that later reads the item probably gets the stripped fields, for example when editing or submitting the address. A rebind also sees already-cleared values. The order matters: county is compared against city before city can be cleared, so a county equal to either one is dropped.

I'll copy county and city into local variables and do the same checks and clearing on those copies. The string is then built from the locals. Province is still appended unconditionally, and the address detail follows after a space. The order of the checks stays the same, so "上海"/"上海"/"浦东" still gives "上海浦东 " plus the address. Empty or null values are still skipped through TextUtils.isEmpty. I'll update the comment to say only the local copies are cleared.

A test should bind an item whose city equals its province and whose county equals its city. It should assert two things: the displayed text drops the duplicates, and the item's city and county still hold their original values afterwards.